The certificate radio button calls the `UserKeyStore` it holds a "certificate", through both its field and its getter. That name is misleading, because the object is the user's keystore, and the actual certificate entry is held separately. Code that reads it should say what it gets.

Right now `CertificateRadioButton` stores a `UserKeyStore` in a field named `certificate` and exposes it through `getCertificate()`. Next to it sits `keyEntry`, which holds the `KeyStore.PrivateKeyEntry`. So a caller who asks for "the certificate" actually gets the whole store, not the entry. That is confusing, especially since the signing controller around it is getting the same naming clean-up (for example `signerPanel` becomes `appearanceActions` and `pageNumber` becomes `pageIndex`). I'll rename the field, the constructor parameter and the getter to `keyStore` and `getKeyStore()`. I'm not keeping a deprecated `getCertificate()` alias, because that would keep the misleading name in use.

Behaviour doesn't change. The no-arg constructor still leaves both fields null, and `getKeyEntry()` stays the same. Every caller of `getCertificate()` has to switch to `getKeyStore()`. That is probably the controller that reads the selected button, but I still need to search the whole project for other uses. A compile across the project is the main check. A small test could assert that the store and entry passed to the constructor come back unchanged from `getKeyStore()` and `getKeyEntry()`.